The JDEDB_C_TYPES instances in ITCColumn are each built with a hard-coded short literal, even though the class already declares a matching value_JDEDB_C_* short constant of the same name for every type. The two sets of numbers have to be kept equal by hand. If they drift apart, number-based lookups return the wrong type, or none, and nothing catches it at compile time. Each instance's number should come straight from its named constant, so the numbers have a single source. Every current number and label should stay the same.

Right now JDEDB_C_TYPES declares value_JDEDB_C_DOUBLE through value_JDEDB_C_INVALID as short constants, running from 0 to 12. Below them, each of the thirteen static instances is created with its label string and a separate (short) cast literal of the same number. Today the literals agree with the constants. The agreement is only a convention, though. Any code that switches on value_JDEDB_C_* and then expects the instance to report that number depends on someone remembering to edit both places.

The cause is plain duplication: the same integer is written down twice with no link between the two. The private constructor passes the number, together with ITCColumn.JDEDB_C_TYPES.class, up to the superclass. The number therefore probably acts as the lookup key for that class, so a mismatch would make the enum resolve to the wrong type, or to none. The same pattern appears in sibling enums such as ITCTable.TCTableType and ITCProperty.TCPropertyType, and in DSOLiteral's LiteralType. In IRDARecord, a comment already asks that each number be kept equal to the short constant of the same name. I want JDEDB_C_TYPES to follow that same rule, and to enforce it through the code rather than a comment.

The fix I prefer is to pass the named constant directly as the constructor's number argument. The constructor signature stays the same. The constants are already short, so no cast is needed, and the label strings don't change. I considered a static check that compares instance numbers against the constants. That would still leave two copies of each number, just watched more closely. Referring to the constant removes the duplication entirely, and it costs nothing.

Initialization order deserves a look. The value_ constants are declared before the instances in the class body. They are also compile-time constants, static final shorts with literal initializers, so javac inlines them. Referencing them inside the static instance initializers is therefore safe, and the numbers come out exactly the same as before, 0 through 12. The class's behaviour shouldn't change at all. The only effect is that a future edit to a value_ constant carries through to its instance automatically.

Nothing else in this file needs to change. Callers that use either the constants or the instances are unaffected because the values are the same. I should still look over other enum-style classes in the project that use literal numbers beside matching named constants. The related interfaces listed above are getting the same treatment. Any such class I miss would keep the same drift risk.

A test should check, for every JDEDB_C_TYPES instance, that the number it reports equals its value_JDEDB_C_* constant. It should also check that looking a type up by each constant returns the expected instance. The test should confirm that the labels are unchanged too. Adding a check that no two instances share a number would catch copy-paste mistakes if a new type is added later.